The coroutine-context code in package E3 refers to the context, its elements and keys through opaque names such as l3.i, l3.g_2 and l3.h_2. Calls go through e, m, u and v. Nobody reading the fold steps, dispatchers or exception handler can tell that these mean a CoroutineContext, an Element, a Key, plus, minusKey, get and fold. The package should use readable, conventional names for these types and operations, so the context code is understandable and easier to maintain.

ContextFolds is a BridgedFunction2 whose switch on d selects a fold step. Cases 0 and 1 cast the accumulator to l3.i and call e with an l3.g_2 element. Cases 4 and 5 cast the element to l3.g_2 before checking for ThreadContextElement. Everything here is a coroutine context operation: l3.i is the context, l3.g_2 an element, and e is the plus operation. I am renaming the types across the package to coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. The methods become plus, minusKey, get and fold. Here that means the casts and the call in cases 0 and 1 become CoroutineContext.plus(Element). The Boolean and count cases and the keep-first-ThreadContextElement logic in case 5 stay as they are. The class comment also names the type.

A per-file alias or wrapper would only hide the opaque names. A rename has to be consistent, so every implementer needs the same change. That covers UndispatchedMarker, CoroutineDispatcher's minusKey and get, CoroutineExceptionHandler, CoroutineScope.r, ContextKeys, AbstractCoroutineContextKey and LambdaBlock. Other references to l3 or to p2.r0_2 elsewhere probably need a look too. Behaviour should not change, so tests should still pass. Cases 0 and 1 still add the element, case 4 still counts ThreadContextElements, and case 5 keeps only the first one. A compile of the whole package is the real check that no old name remains.